The bridge dispatcher reaches runtime, token-store, auth and IM-status members through a layer of private one-line aliases at the bottom of the file. These aliases give real members second names: appId() for agoraAppId, uidText() for recoveredUserId, loginWithCode for loginByCode, recoveryAction for onFeedRefresh, and accessor functions for plain properties. SdkRuntime also has three wrappers around room-ticket creation. Readers and tests end up chasing synonyms. The dispatcher and every other caller should use the members' own names, so that each concept has one name everywhere. Behavior must not change.

Today BridgeDispatcher ends with a block of private extensions, headed by the comment "The runtime's members under the names the dispatcher calls them". Each one forwards to a real member. SdkRuntime.recoveryAction returns onFeedRefresh. TokenStore.appId() and uidText() return agoraAppId and recoveredUserId. AuthManager.loginWithCode forwards to loginByCode. The status result and ConnectionMonitor.State get connected(), exists(), started(), state(), getAccountState() and getRoomState(), which only read properties. None of them adds logic, so every call site could use the real member directly.

The aliases are the problem. Someone grepping for loginByCode or agoraAppId misses the dispatcher's calls. The accessor-style functions on Kotlin properties make the status code look like it calls methods when it only reads properties. The same drift exists in SdkRuntime: roomTicket, createImTicket and buildImRoomIntentTicket all just call createRoomTicket. The dispatcher uses roomTicket, LiveRoomCoordinator uses createImTicket and buildImRoomIntentTicket, and SdkRuntimeTest uses roomTicket. That is four names for one operation.

One alternative is to keep the aliases and make them public for consistency. That would spread the synonyms further. Another is to rename the real members to match the dispatcher's names. That touches more code and the owning types' APIs, and the dispatcher's names are not better anyway. So I'll keep the real names, inline them at each call site in the dispatcher, delete the private extension block, and delete the three ticket wrappers from SdkRuntime. After that, the imports of AuthManager, TokenStore and ConnectionMonitor are only used by the alias block, so they can go. LiveVersionInfo is probably still needed by the login call path, so it stays.

I need to keep the semantics when inlining. In im_connectExisting the result is nullable, so result?.connected == true, result?.exists ?: JSONObject.NULL and result?.started == true keep the same null handling. The account and room states become result?.state?.account and result?.state?.room, with the same "unavailable" and "none" fallbacks. The message chosen for the callback still prefers "connected", then "started", then "unavailable". resolveUid still converts recoveredUserId with toIntOrNull() and falls back to 0. The live_joinRoom blank-appId check works as before on agoraAppId. loginByCode is suspend, and it is already called inside a launch, so that is fine.

Outside this file, every caller of the removed wrappers has to move to createRoomTicket. That covers the three spots in LiveRoomCoordinator: the enter path, the room-internal enter, and the pool enter by id. It also covers the ticket-fallback expression passed to runRtcAndImParallel, and both uses in SdkRuntimeTest. I should search the whole project for roomTicket(, createImTicket and buildImRoomIntentTicket so nothing else still depends on them. Because they were wrappers, the tickets produced should be the same.

For tests, the existing SdkRuntimeTest cases carry over unchanged in intent. The stale-ticket case checks that a ticket from a previous generation is dropped after re-initialize. joinRoom builds a ticket, joins RTC, then starts IM. Both should now call createRoomTicket and pass as before. Ideally a dispatcher-level test would also pin the im_connectExisting payload when the result is null. In that case connected and started should be false, exists should be JSON null, accountState should be "unavailable" and roomState "none", so the inlined null-safe reads keep the old defaults.